The charts and playlists screens break when their views are rebuilt. When the music fragment or the playlist fragment comes back from the back stack, or the activity is recreated on a configuration change, the tabs or their pages can go missing or show the wrong list. Switching away from the "全部" playlist tab and back can list playlists twice. A song tapped just before leaving the charts can still open its lyric page after the charts are gone. All of these should behave sensibly, and tests should hold them in place.

The existing tests in this class only exercise a freshly hosted fragment. They tap rows, wait for lists to fill and check tab contents. Nothing tests a fragment whose view is destroyed and rebuilt while the fragment instance lives on. That happens when it comes back from the back stack, and also on activity recreation. The lyric callback is also never tested after the fragment is gone. I suspect the production side has three faults. One is view-bound setup that only works on the first onCreateView, probably pager adapters or tab lists built once. Another is paging state, such as the current page number or accumulated rows of the "全部" list, kept in fields that outlive the view. The last is an asynchronous lyric lookup that starts the lyric activity without checking whether its fragment is still added. The fixes themselves live in the fragment classes, and I still need to look at each one.

To reproduce the back-stack case without a real navigation flow, I'll write a small helper. It builds an AppCompatActivity, adds the fragment to android.R.id.content and commits it. It then detaches and reattaches it, each with commitNow. Detach and attach tear down and rebuild the view while keeping the instance, which is what returning from the back stack does. The helper returns the ActivityController, so the test can also call recreate() to mimic a configuration change on top of that.

For MusicFragment, after the view is made again, music_tab must still report 3 tabs. After recreate, the chart's find_list_view must fill to 50 rows. For MusicListFragment, tl_7 must still have 6 tabs. I'll select tab 3 and recreate, then check that the page actually shown lists only playlists whose keywords are "日语". After recreation the old adapter references are useless. So I'll find the shown page through the child fragment manager and pick the fragment whose isMenuVisible() is true, since FragmentPagerAdapter marks its primary item that way. This also pins down that the selected tab survives recreation, not just that some page loads.

For the duplicate listing, the existing playlist test already reaches 36 rows in "全部" after two pages. I'll switch to tab 2 and back to tab 0 without animation. That should push page 0 out of the pager's offscreen window and rebuild its view. The rebuilt page must start over at page 1, so I wait for the count to move off 36 and assert exactly 18. A count that stays at 36 would mean the old rows were kept and the view never rebuilt. A count above 36 would mean the first page was appended again.

For the lyric race, I'll tap row 4 in the charts and immediately remove the hosting fragment. Then I wait a second of wall-clock time, which is probably long enough for the stubbed lyric request to answer. After that, getNextStartedActivity on the host must be null. Earlier in that test the intents from previous taps have already been consumed, so a null here means no late start. I'll use a plain time-based waitUntil rather than AppHost.pass, because the answer probably arrives on another thread.

The imports have to grow accordingly: assertNull, Fragment, FragmentManager, Robolectric and ActivityController. The edit to the existing playlist test needs care. The tab switch to 3 now comes after the "全部" check, and both use the same SlidingTabLayout variable.